Network calls in the photo preview presenter, and in many other screens and supports, pick their threads through unclear helpers (f3.hplra8.ry09(), v2.hplra8.beh24()). Nobody reading the code can tell which thread anything runs on. Each call should plainly do its network work off the main thread and deliver results on the Android UI thread.

Right now the presenter's generic request helper subscribes with f3.hplra8.ry09() and observes with v2.hplra8.beh24(). The names say nothing. From how they are used they are probably an IO-style scheduler and the Android main-thread scheduler, because onData and onFailed then touch the view through view.get(). The same pair is repeated in many other places: EvaluatePopupSubscriber, LikeMeFragment, AppConfigSupportImpl, RechargeActivity, HomeRecommendFragment, ConversationActivity, CheckSupportImpl, UpdateAppSupportImpl, RechargeSupportImpl and more.

I'll replace them with the standard RxJava/RxAndroid calls Schedulers.io() and AndroidSchedulers.mainThread() and import both. I won't add a shared wrapper. The explicit names are already clear, and every call site can change the same way. The subscribe logic stays as it is: isSuccess picks onData or onFailed. A test should check that the callbacks run on the main thread. I still need to confirm that the old helpers really matched these schedulers, and whether any call site is left still using them.